When a push notification opens a planned ride or an offer while the driver still has to log in, the notification attached to the detail screen is lost once the route is parcelled. Tracking or handling of notification opens then breaks. The notification should survive the trip through the login.

Right now PlannedRideDetailsScreen and OfferDetailsScreen write only their id to the Parcel, and createFromParcel rebuilds the screen from that one readString. The screen's notification field, probably inherited from Screen, is never written. In memory it stays set. But when the route rides inside an intent, as with a posted notification's PendingIntent, a restored task, or the login screen handing on the queued route, the rebuilt screen has a null notification. I write the notification right after the id with writeParcelable. On the read side I restore it inside an apply on the newly built screen, using the NotificationData class loader. The read order has to match the write order, so I reword the comment to say so. A null notification is fine because writeParcelable and readParcelable both handle null. Other Screen subclasses that carry a notification probably need the same fix, which I still need to check.

The test should build a route of LoginScreen, PlannedScreen, and a PlannedRideDetailsScreen that carries NotificationData. I then take the single intent from RouteNavigator.buildTaskStack, push it through a real Parcel, and read KEY_ROUTE back. It should check that the last screen's notification equals the original.